VirtualMobileDialogListener builds the virtual-mobile list request through an unclear in-house helper, h7.ListUtils, whose join call hides its options behind a numeric flag. It should use the standard Kotlin collection functions, like the rest of the code, so the request stays readable. It must still send the whole list, e.g. "111,222,333".

When the user adds a number, the listener appends the new mobile to activity.virtualMobiles with ListUtils.plus. It then joins the result with ListUtils.join(newList, ",", null, null, null, 62) and sends the string as a StringRequestTask with code 14. I can't tell from the call what the trailing 62 means. It is probably a mask that picks defaults for the null arguments. The output is correct, but the call site says nothing about prefix, suffix or truncation. Other files are moving to CollectionsKt as well, so this one should match.

I'll switch to CollectionsKt.plus and CollectionsKt.joinToString. I'll pass every option explicitly: "," as separator, empty prefix and postfix, -1 as the limit so nothing is truncated, "..." for the truncation marker, and no transform. Spelling them out is clearer than a mask overload. A test should pin ["111","222"] plus "333" giving "111,222,333". It should also check that an empty list gives just "333", and that plus leaves activity.virtualMobiles itself unmodified.